The test that checks which playback time counts as "heard" does its checking by parsing the listening-duration pending queue in shared preferences with a regex. That ties it to the queue's storage key and JSON layout, so it breaks whenever storage changes even if reporting still works. The test should check the same 12 seconds through what the server actually receives for the episode's podcast.

Right now the heard-time rule test feeds position samples: some while playing, a pause, and a move made while paused. It then opens the "listening_duration" preferences, reads the "pending.v1" string, and pulls contentMs out with a regex that matches userId and episodeId. That assertion depends on the internal queue format rather than on what gets reported. The related listening-time test is also dropping its own inspection of the queue, which suggests the queue is no longer a stable thing to test against. The more robust check is the end-to-end path. I launch on ListeningDurationReporter.scope, force a flush with scheduleFlush(true), then call fetchOverview for the user. That works inside the coroutine, so I need the kotlinx launch import and the ListeningDurationOverview model import.

The launch is asynchronous, so I keep the result in a nullable var and wait with StandIn.settleUntil until it is set. Only then do I assert. The assertion looks up the single podcast entry with podcastId "rule-pod" and expects 12000L in contentMs. That keeps the rule the test pins down: time up to the pause counts, but moving while paused adds no heard time. Using single means the test also fails if the podcast appears twice or not at all.